The location screen's view callbacks need to match what the screen actually does. With no bound device, the user should be sent to the bind prompt. A non-success status should bring up an error dialog. A loaded device should update the displayed device info. Presenter callbacks need to line up with the reworked view.

Today ImeiLoadSubscriber checks for a null result before it looks at status. On a null result it calls showNoDevice. On a status other than 1 it calls showError with the message. On success it caches the imei on the presenter, stores it in MyApplication, and calls showLocation with the imei and track. The view interface is being reworked, so these names no longer describe the behaviour. A missing device should take the user to binding, so I call openBindAd. Errors appear as a dialog, so I call showErrorDialog. Success refreshes device info, so I call updateDeviceInfo with the same arguments.

I keep the null-before-status order and the imei caching as they are, because uploadPosition and sendLocateNow depend on that cached value. The sibling subscribers get the same kind of renames. LocateSendSubscriber moves to showToast and PositionUploadSubscriber moves to onModeSwitched. The view interface and its implementation need a matching check. A test should pin down three things. A null result with any status must route to openBindAd. A status other than 1 must pass msg to showErrorDialog. Success must set the imei and call updateDeviceInfo.